The download handler keeps its per-tab state in an object typed as a text style set. The fields it uses are named like styling properties: a display style holds the page URL, a bold flag marks a stopped download, a font family holds the last finished page, and a timeout holds the time of the last revert. Nobody can tell what the download path does to a tab without tracing every field. I want the tab's page state to have a proper type with honest names, shared by the download handler and the WebView code, and no change in behaviour.

Right now `DownloadHandler` takes a `TextStyleSet` as its tab. It reads `tab.displayStyle` as the current page URL and passes it on as the referer, or null when it is blank. When a page download stops the WebView, it sets `tab.bold`. It then checks `tab.timeoutMs` and returns early if less than 30000 ms have passed since the last revert. Otherwise it records the current time and reads `tab.fontFamily` as the last finished URL. If that URL is non-blank and differs from the download URL, it writes it back into `displayStyle` and reports it through `context.errorState`. If not, the tab goes back when it can. The logic is sound; only the names hide it.

I'll give the tab its own state type with fields named for what they hold: `url`, `lastUrl`, `downloadStopped` and `lastDownloadRevertMs`. Adding comments on top of the style names would still leave every caller reading `bold` and `fontFamily`, so renaming is the real fix. This is a pure rename. The 30 s throttle, the early return that still leaves the stopped flag set and loading stopped, and the blank-referer rule all stay exactly as they are.

Every other holder of this object has to move at the same time. `WebViewFactory2` sets the desktop-mode flag and the home URL. The readerable callback in `MultiActionCallback` writes into it. `TabWebViewClient` updates URL, title and back/forward state. Whatever creates the per-tab state in `WebViewManager` probably needs updating too. Tests should pin down the following:
- The referer comes from the tab URL and is null when that URL is blank.
- A second download within 30 s only stops the tab and sets the flag.
- A last URL equal to the download URL takes the go-back path rather than reloading.